Several Robolectric test classes check which EventCenter codes get posted on the EventBus, and each one repeats the same setup. It keeps a list of codes, has an @Subscribe handler that fills the list, registers with EventBus.getDefault() in setUp and unregisters in tearDown. Some classes keep an @After method only for the unregister. This copy-and-paste makes new tests tedious to write. It is also easy to forget the unregister, which leaves a subscriber attached into the next test. One shared, reusable way to record posted event codes for the length of a single test is wanted.

Right now NewProductsDrawActivityTest, ExamineActivityTest, VipProxyDetailActivityTest, BaseEntityTest and probably others each hold a private final List<Integer> events. Each has an onEvent(EventCenter) subscriber that adds getEventCode(), and registers and unregisters itself on the default EventBus in @Before and @After. The assertions only ever ask about the collected codes. Examples are contains(19) or contains(99) after leaving NewProductsDrawActivity, contains(26) in the order tests, and size and emptiness checks in BaseEntityTest. The test class itself is the subscriber, which is why every class needs its own registration code.

I'll move that behaviour into a small JUnit rule. It is an ExternalResource that registers itself in before(), unregisters in after(), subscribes to EventCenter and appends codes to a public list. A rule is a better fit than a base class because these tests already differ in setup. Some log in, some reset Api.openType, and VipProxyDetailActivityTest settles image loading in tearDown. A rule doesn't force them into one hierarchy, and it can be mixed in with a single @Rule field. JUnit runs a rule's after() even when the test fails, so the unregister can't be skipped. Registration happens before the class's @Before methods, which is fine because no setup here depends on events.

Each test class then replaces its list and subscriber with the rule field and reads events.codes in the assertions. Where tearDown existed only to unregister, as in ExamineActivityTest and BaseEntityTest, the @After method and its import go away. NewProductsDrawActivityTest keeps tearDown to destroy its controller, and VipProxyDetailActivityTest keeps it for TeaViews.settle(). The EventBus, Subscribe, EventCenter, ArrayList and List imports drop out of the tests. Codes need not stay in posting order for BaseEntityTest, because it iterates them only to check that exactly four code-2 events arrived. The existing assertions, unchanged apart from the field path, are what confirm the rule captures the same events as before.